When the host app switches night mode, it tells the SDK, but only the stored flag changes. SDK views already on screen never hear of the switch, so they keep the old theme until rebuilt. On-screen SDK views should be told of each switch so they can re-theme at once.

Right now setNightMode only writes sNightMode, and isNightMode reads it back. Anything that themes itself reads the flag once, when it builds its views, and has no way to learn that the value moved afterwards. I want a push: a listener interface that gets the new value, plus register and unregister calls. I'll hold the listeners in CallbackList, the same type the category manager uses for its listeners, rather than a plain list. That keeps one pattern across the SDK. It is probably also more forgiving of listeners that go away. I still skip null entries in the loop, in case that list hands any back.

I only notify when the value actually differs. A host that pushes the same mode again, or on every resume, then causes no re-theme work. The catch is that a first call matching the starting value stays silent. The callbacks run on whatever thread calls setNightMode, and I don't post them anywhere. Listeners that touch views probably need a main-thread call, so that needs a look. The feed code has its own night-mode listener elsewhere, and it still needs a look to see whether it should hear this one.

Tests should pin down three things. Switching the mode calls registered listeners with the new value. Setting the same value again calls nothing. An unregistered listener is not called.